The rating observer in ObserverDispatcher still types FeedbackActivity's binding as ContactFeedbackBinding. Since the feedback screens moved to a shared FeedbackBaseBinding, this mismatch breaks the build. The observer should compile against the new binding, and rating-error visibility should keep working as before.

Inside ObserverDispatcher, the lambda that reacts to the rating flag reads activity.binding into a local typed as ContactFeedbackBinding. It then toggles a view between 0 (VISIBLE) and 8 (GONE), so the rating error only shows when a rating is missing. FeedbackActivity's binding field now appears to be a FeedbackBaseBinding, in line with the wider move of screen bindings onto shared base types such as CheckoutBaseBinding and FormBaseBinding. The fix is to retype the local to FeedbackBaseBinding and replace the ContactFeedbackBinding import. FeedbackBaseBinding is already imported, so after the swap the import appears twice. That duplicate should be removed. I'd rather follow the field's real type than cast back to the old class, because that class probably no longer exists.

The visibility logic stays as it is. I still need to check that FeedbackBaseBinding exposes the same rating-error view and any other views this lambda reads. A test should confirm that the error view is GONE when rated is true and VISIBLE when it is false.